The finished-orders list breaks in two ways. When the fragment's view is recreated, it keeps asking for a later page instead of starting again from page one. A response that Gson cannot parse throws inside the success callback and can crash the app. The list should reload from page one each time and survive bad responses.

In onCreateView, FinishFragment clears flist and builds a new FinishorderListAdapter, but it never resets pager. The view can be recreated while the fragment instance lives on, for example on tab switches. datanet(pager + "") then probably asks for whatever page the last load-more reached, so the list comes back starting partway through. In onSuccess, gsonf.fromJson runs before the try block. A malformed or non-JSON body throws there, where nothing catches it.

The fix is to set pager = 1 next to flist.clear(), so a fresh view always starts from the first page. I also move the fromJson call into the existing try so a parse failure lands in the same catch as the other errors. The waiting-orders fragment has the same pattern and gets the same treatment, and the success and home fragments get the same fromJson move. A test should recreate the view after paging and check that page 1 is requested. It should also feed invalid JSON and check that nothing crashes.